The recommendation list row in the video feed is bound to a view model type that no longer matches what the feed's title-row base binding holds, or what the feed hands the row. The binding should accept and bind the recommended-videos view model from the controls package, so the recommendations row shows its items, loading state and visibility correctly.

Today RecommendationListBinding casts the variable for id 62 to RecommendationListViewModel. Its setViewModel takes that type, and executeBindings reads viewHolderViewModel into a local of that type. The field itself lives in the base VideoFeedTitleBinding. That base class is switching its protected viewHolderViewModel from VideoFeedTitleViewModel to RecommendedViewModel in the controls package, which already supplies RecommendedItemViewModel for the list items. Once that happens, assigning a RecommendationListViewModel to the field, or reading it back as one, no longer compiles. I could keep the old type and cast at each use, but that hides a mismatch that would only show up at runtime. So I am changing the subclass to use the same type as the base field.

The change is a type swap at four points. The import becomes RecommendedViewModel. The cast in setVariable for id 62 uses that type, and any other id still returns false. The local in executeBindings and the parameter of setViewModel also move to RecommendedViewModel. The dirty flag handling stays as it is. RecommendedViewModel probably needs to expose the same members the bindings read, such as the item list, loading LiveData and visibility, and I still need to check that. The layout variable type and anything that calls setViewModel with the old class also need a look. A test should set a RecommendedViewModel through setVariable(62, …) and confirm that it returns true and that the items and loading state bind. It should also confirm that any other id returns false.